The problem-feedback screen is hard to read and maintain because it is littered with unexplained numbers where the Android framework has named values. Toast durations are passed as 0 and 1. The bug-type chip gravity is 17. Layout sizes are -2. The activity-result check compares against -1. Comments have to explain what these numbers mean, and they can drift from the code. Please replace the magic numbers with the framework's named values. Nothing the user sees should change: the same toasts, durations, chip layout and result handling.

This activity has several framework calls that take raw integers. Every Toast.makeText call passes 0 or 1 as its duration. That covers the validation messages in the submit path, the upload success and failure messages for the four attachment slots, and the submit success and error toasts. The bug-type chips are built in code with setGravity(17) and LinearLayout.LayoutParams(-2, -2). onActivityResult bails out when resultCode != -1. Two comments exist mainly to decode these numbers: "-2 is WRAP_CONTENT in both directions" and "-1 is RESULT_OK".

There is no functional bug here. The cost is readability, and it raises a maintenance risk. A reader has to know that 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. They also have to know that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Otherwise they have to trust the comments. Toast duration is an annotated int in the framework, so lint probably flags the raw literals as well.

I'll swap each literal for its constant. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Gravity.CENTER for 17, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and the inherited RESULT_OK for -1. The values are identical, so behavior cannot change. Gravity needs a new import of android.view.Gravity. Toast, LinearLayout and View are already used in this file. RESULT_OK is a field on Activity, so it resolves through AppCompatActivity without qualification. I could have introduced local constants or a small helper for the repeated toast calls, but that adds indirection with no benefit over the framework names. A toast helper would also go beyond a pure cleanup.

The comments change with the code. The WRAP_CONTENT comment shrinks to "Each chip is sized to its text", and it keeps the note about the 15dp right margin. The RESULT_OK comment keeps only the part about a cancelled or failed pick leaving the slot unchanged. The other comments describe behavior, not numbers, so they stay as they are.

I need to map each literal carefully so that no duration flips. The submit-path validation toasts and the per-slot upload toasts currently use 0, so they become LENGTH_SHORT. The "已提交成功" success toast and the server error toast that shows code and desc currently use 1, so they become LENGTH_LONG. All four slot handlers in onActivityResult need the same treatment, in both their success and failure callbacks. Missing one would leave an inconsistent mix. The -2 appears in both the width and height arguments, so both become WRAP_CONTENT.

Since the compiled values are unchanged, a test adds little beyond what already covers this screen. If anything is checked, it should be that the chip TextViews keep centered gravity with wrap-content width and height. It should also check that a non-OK result in onActivityResult leaves the addUrl fields untouched. After that, I'll confirm the file compiles with the new import and that lint no longer reports the raw toast durations.